In the gift center presenter, the local variable that holds the "ca" query parameter read from the launch URL is named `eca`, which matches nothing. Other query values in the same block take their parameter's name (`index`, `act`, `pca`). The odd name makes the tab-selection conditions harder to read and check against the URL parameters. Rename it to match its parameter, leaving tab selection behaviour exactly as it is.

Right now the presenter parses the "url" argument. It reads the "ca", "index", "Act" and "pca" query parameters and picks a tab index with a chain of conditions. The "ca" value is stored as `eca`. It is compared against "User_Grading.PointsToGrading", "User_GiftCenter.NotReceive" and "Perks.Index". Every other query value in the block is named after its parameter, so `eca` makes a reader stop and wonder whether it is a different key. This is part of a wider naming cleanup across related callbacks and listeners. I rename it to `ca` and update its three uses. Adding a comment to explain `eca` would leave the mismatch in place, so I don't take that route.

This is purely a local rename, and the logic must not move. I need to check that no other `ca` is already declared in that scope and that I catch all three comparisons. The existing comment notes that && binds tighter than || and that the first matching branch wins. For example, "/zyuc/gift/index" with index=2 goes to tab 0 before the pca check. I leave the grouping and order alone, even though they look odd, because changing them is out of scope. A test should pin the mapping: a URL with ca=User_Grading.PointsToGrading on the app.php path gives tab 3, ca=Perks.Index on the zyam path gives tab 2, and index=2 on the gift index path gives tab 0.